The trades order reminder code does not line up with its own types. The state-change handler and its neighbours read fields and enum names that the expand-state event, view model and repository do not expose under those names. It should build again with unchanged reminder behaviour.

StateChangeHandler gets the expand-state event and uses it in three places. It compares mode.state against ReminderExpandState.Dismiss. On the dismiss path, when neither animateLayout nor contentLayout is visible, it checks mode.isDisplayOnHostPage before calling notifyHostClosed. When the presenter is resumed, it passes mode.state to setMode and then starts polling. The view model's expandStateLiveData is now typed as ExpandStateEvent, and that event exposes its state as mode and its flag as isPolling. I plan to read those names directly. Adding alias properties to the event would also work, but it would leave two names for the same value.

The control flow stays exactly as it is. Non-dismiss events with both layouts gone report the reminder as hidden. The host is notified only when the flag is false. An unresumed presenter does not set the mode or start polling. I probably treat isPolling as the same flag isDisplayOnHostPage was, but that meaning needs a check.

The same renames reach further than this handler. RefreshHandler reads mode.mode. The click listeners move from ExpandState to ReminderExpandState, and the raw ra.* listeners become lambdas. The view model becomes public over TradesOrderRepository. The repository's status fields are renamed.

Tests should pin down four cases. A resumed presenter calls setMode with the event's mode and then starts polling. A dismiss event with both layouts invisible calls notifyHostClosed only when isPolling is false. A non-dismiss event with both layouts gone reports the reminder as hidden. An unresumed presenter never calls setMode.